The may-points-to analysis treats any comparison of a variable against any constant as a not-null check. A comparison with an arbitrary constant says nothing about nullness, so facts come out wrong. Only comparisons against the null constant should count as not-null checks.

Inside MayPointsToAnalysisConditions, the relation `notNullCheckCondition` is filled by asking `InputRelations.comparisonWithConstCondition(o, some, v, some, some)`. The fourth argument is the constant being compared against. Because it is left as `some`, every comparison of `v` with any constant at `o` matches, for example a comparison with an integer or string literal, and the analysis draws a nullness conclusion from it. The fix is to pin that argument to the null constant with `const<C>(DfaConstants.nullPointer)`, which needs the `DfaConstants` import. I keep the remaining `some` slots, probably the comparison kind and the branch, so both equality and inequality with null still match, and the callers of the relation decide what each outcome means.

I still need to check that `DfaConstants.nullPointer` exists and is the same constant the input facts use for null literals. If it is not, the condition would never match. A test should check that `x != null` still yields a not-null fact and that `x != 0` or `x == "a"` no longer does.